The rate-us dialog code is harder to read than it needs to be. Star views are fetched with redundant explicit ImageView casts. Visibility is set with raw integers (0 and 4), which only make sense because of the comments next to them explaining what each number means. I want this cleaned up so the code states its intent directly and doesn't depend on explanatory comments to decode magic numbers. Behavior must stay exactly the same: same views, same visibility states, same animation flow.

Right now the setup code assigns star1 through star5 by casting the result of findViewById to ImageView. Further down, the dot animation calls dot.setVisibility(0) with a comment saying 0 is View.VISIBLE. The redPointView cleanup calls setVisibility(4) with a comment saying 4 is View.INVISIBLE and explaining why it hides the dot while keeping its layout space. The numbers are correct, but a reader has to trust the comments. If someone edits the literal, the comment can silently drift out of sync with it.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. That makes the first comment pointless, so I'll drop it. I'll keep the second comment, trimmed to the part that matters: INVISIBLE is chosen over GONE because it preserves layout space between cycles. I'll also drop the casts. findViewById is generic in current Android APIs, so assigning to an ImageView field infers the type. This assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config.

Adding local constants or a helper would just repeat what the framework already provides, so using View's constants directly is the cleaner choice. The Intrinsics.checkNotNull calls and listener wiring stay as they are, and no other file needs to change. The compiled values are identical, so this doesn't call for a new behavioral test. The existing check worth keeping is that the dot becomes visible when its animation starts and invisible between cycles. A build is enough to confirm the cast removal type-checks.